Across many activities, private helpers are named handleBackPress even though none of them handles the back button. In the topic detail screen it sets up every view; elsewhere it logs in, resets a password, requests an SMS code, saves a name or bio, and so on. The misleading name forces "despite its name" comments and confuses readers. Each method should carry a name that says what it does.

In this activity, handleBackPress finds pageNullLayout, replyImageLayout, imageLayout and the rest of the views and wires them to the adapter. Its Javadoc already warns that, despite the name, it wires up every view. onCreate calls it after items is created as a CopyOnWriteArrayList and before loadTopic, whose callbacks depend on the adapter and pageNullLayout. The name suggests back navigation, so anyone searching for back handling lands here by mistake. I'm renaming it initViews, which matches what it does. I'm keeping the body and its position in onCreate as they are, because the ordering constraint the comment describes still holds.

Besides the declaration and the single call in onCreate, the comment above the items initialization mentions handleBackPress and has to say initViews. The Javadoc loses its "Despite its name" apology but keeps the ordering notes. The same misnaming runs through the other activities, and each gets a name fitting its role, such as loginWithPhone, resetPassword, requestAuthCode or resetList. I should check each file so no stale call or comment reference remains. MyProfileActivity's method is public, so anything outside that class calling it needs a look before I rename it. This is a pure rename with no behaviour change. The build compiling is the main check; a test should only confirm that the topic screen still inflates its views before loadTopic runs.